When a user has saved a light or dark theme, the splash screen applies it only after the screen is already built. This recreates the splash, and both instances fetch and store the same posts. The saved theme should already be in effect at launch, and posts should be fetched once.

MainActivity's onCreate calls super.onCreate and then sets up a fullscreen splash that starts a fetch. The saved theme probably gets applied later, through AppCompatDelegate's default night mode. A night-mode change recreates every live AppCompat activity, and that includes this splash. The first instance does not stop, so it carries on fetching and storing posts while the recreated one does the same work again. The fix is to call ThemeManager.syncTheme(this) at the very top of onCreate, before super.onCreate. The delegate then already has the right mode when the window is created, and nothing needs to be recreated. I choose this over trying to detect or dedupe the second fetch, because that only hides the cause. I still need to check that syncTheme is cheap and works without a built view.

In the test, the launch helper should keep track of its controllers and destroy them afterwards. It should also reset the night mode, because otherwise leftover splashes get recreated in later tests. The new test should save a theme, launch, and then check that the theme is applied and that posts are stored once, with no duplicates.